A layout node (ju0) can report its parent, but it cannot report its own semantics as a single configuration. Callers that need a node's effective semantics have to walk its modifier chain themselves. They should get one merged configuration where the outer modifiers take precedence, or nothing when the node has no semantics.

Today ju0 exposes only u(), which returns the parent. The node's modifier chain is reached through J.f, and each entry links to the next through k. Some chain entries are SemanticsModifierNode instances, possibly through the project's iw1 interface. Nothing combines what those entries contribute. I will add an accessor w() that collects the semantics entries in chain order. It returns null if there are none, so callers can tell "no semantics" apart from "empty semantics".

The merge applies entries from the tail toward the head into a fresh fw1's config. That way, when two entries set the same property, the outer one writes last and wins. Applying head-first would look simpler, but it would reverse that precedence. A test should pin down three things. A node with no semantics entries returns null. Non-semantics entries in the chain are skipped. A property set by both an outer and an inner entry ends up with the outer entry's value.